When a contact changes presence from another client, the app should reflect it on that contact's own row. Today it is not checked, and probably not guaranteed, that a contact's presence appears on their row in the contacts list or in the Chat tab's conversation list. A contact who sets themselves to "in a meeting" from their desk client, with no status text, should be shown that way where the user actually looks for them. This matters because users decide whether to call or message someone based on that row. The behaviour should be exercised against a real server.

The presence tests already drive a second client through the nested OtherClient: it requests a token over REST from the test class's own server field, opens a WebSocket, and sends pcPresence commands. Existing tests check that the user's own status text updates when a desk client sets it. What they do not cover is a contact's presence landing on that contact's row. The contacts row and the chat-list row each probably carry a PresenceView with id user_presence, and whether it is updated when another user's presence arrives has never been exercised.

I want a test in this class that adds bob as alice's contact, connects bob through OtherClient, signs alice in, and opens the contacts list filtered to "Bob Baker". I take the row as the parent of the found name view, then have bob send MEETING with an empty status. The empty status is deliberate: it checks that the state alone reaches the row, not just text. I wait until the row's PresenceView is shown and its getSavedState equals PresenceState.MEETING.code(), then disconnect bob so later tests are not affected.

The chat-list test runs against a different server, the one held by ChatSessionTest, so OtherClient cannot stay tied to this class's server field. Rather than copying the token and socket setup there, I add a constructor that takes a FrsipServer and have the existing two-argument constructor delegate to it with server. This keeps current callers unchanged. ChatListTest can then build a desk client for bob on its server and wait for the first chat row's PresenceView to reach MEETING before continuing with its long-press checks. The app-side wiring that updates these rows still needs a look to make both tests pass.